When the department list comes back empty, the empty-state logic marks the doctors list as loaded instead of the departments list. The empty state can then show too early or be wrong. An empty department load should count as departments finished, so the empty state reflects what actually loaded.

In the method that fills the department adapter, a non-empty `depts` list updates `deptAdapter` and the tab bar and shows `moreButton`. The else branch sets `doctorsLoaded = true` and then calls `checkEmptyState()`. That is the wrong flag. An empty department result tells us nothing about doctors, and the department flag is never set, so `checkEmptyState()` probably sees the states mixed up. The comment above the branch even writes this mismatch down as if it were intended. The fix is to set `deptsLoaded` in that branch and change the comment to match.

As things are, two entries are always added to `depts` just before the check, so the else path cannot run right now. The fix still matters once that list is filled from real data. I should check the other places that set `deptsLoaded` and `doctorsLoaded` and read `checkEmptyState()` to be sure this pairing is right. A test should feed an empty department list and assert that only the department flag flips and the empty state is checked.